The phone-access presenter keeps a public flag named `permissionGranted`, but nothing ever checks whether the permission was granted. The flag only records that the user tapped the settings button, and the dismiss handler reads it to decide whether to finish the activity. Anyone reading the code is pointed toward the wrong idea. The flag, and a few vague local names nearby, should say what they actually track. The junk-item constructors' parameter names have the same problem. Behaviour must not change: dismissing the dialog finishes the activity unless settings was opened.

Today `showPermissionDialog` resets `permissionGranted` to false on every call. `onPermissionGoto` sets it to true and calls `listener.onGotoSettings()`. `onPermissionDialogDismiss` calls `activity.finish()` whenever the flag is still false. The cancel path runs `dialog.cancel()`, which reaches the dismiss listener with the flag false, so the activity finishes. No code path ties the flag to an actual permission result. The name is simply wrong. The comments around it already describe it as "set only by the settings button", so the comments and the identifier disagree. I'm renaming the field to `settingsOpened` and updating the Javadoc comment that mentions it by name.

I considered keeping the old name and only adding a comment. The field is public, and every reader of `phoneAccessPresenter.permissionGranted` would still be misled, so a comment isn't enough. I also considered making the flag private, but the static `onPermissionGoto` and the dismiss handler both reach it through a presenter parameter. Because it is public, I still need to search the rest of the project for references to the old name and update them. Since the field name changes, any such reference would otherwise stop compiling.

While I'm in this file I'm tidying names that carry no meaning. In `queryJunkInfo`, `appJunkScannerA` becomes `scanner` and `junkinfoArr` becomes `junkInfos`. The null-to-empty-list fallback passed to `e.b` stays exactly as it is. I'm leaving the callback parameter typed `i0` and the method `b` alone, because their meaning is unclear and renaming them reaches into other types. In `showPermissionDialog`, the local `a` becomes `host`, and the early return when the activity is finishing is unchanged. In the usage-stats loop, the cast on `iter.next()` is redundant because the iterator is already typed `Iterator<UsageStats>`, so I'm dropping it. In `JunkItem`, the constructor parameters `first_result`, `normal_result` and `status` become `resultType` and `junkInfo`, matching the fields they assign.

None of this should change behaviour, so tests should pin the existing dialog semantics. Dismissing after cancel finishes the activity. Dismissing after the settings button does not. A second `showPermissionDialog` call clears a flag left over from an earlier settings visit. `queryJunkInfo` still hands an empty list rather than null to `e.b` when the scan returns null.